Energy budget snow does not yet handle a subbasin split into elevation bands. Each band needs its own pack, started from the band's initial state, including its initial albedo, swe, liquid water and cold content. Each band should receive precipitation scaled by its index relative to the subbasin's index. The subbasin's melt and snow should come from the bands, weighted by their area percent. Today the pack always starts at the new-snow albedo and tracks snow age from zero. A band that starts with an older, darker surface therefore cannot be represented. Its albedo has to keep decaying from wherever it starts.

Right now EnergyBudgetSnow's start() sets swe, liquid and coldContent to zero and albedo to the new snow albedo (default 0.85). It also keeps a snowAge counter. In each step, snowfall of at least the refresh depth (and more than zero) resets snowAge; otherwise snowAge grows by minutes/1440. The albedo is then recomputed from scratch as minAlbedo + (newAlbedo − minAlbedo)·exp(−k·snowAge). That formula ties albedo to age since the last refresh, starting from new snow. A band whose initial albedo sits below the new-snow value has no age that gives it, unless I back-solve an age, and that breaks down when the start lies outside the [min, new] range or k varies by month.

So I am dropping snowAge and making the decay incremental. Each step, the gap between the current albedo and minAlbedo shrinks by exp(−decayCoefficient(month)·minutes/1440). That is the same share per day whatever the start, and it continues from the albedo the pack actually has. A refreshing snowfall still sets albedo back to the new-snow value. From a fresh start with a fixed coefficient, this reproduces the old curve exactly, because the exponentials multiply. With a coefficient that changes by month, the result now depends on each step's own month rather than applying the current month's rate to the whole age. That is a small behavioural shift I accept. If the start albedo is below minAlbedo, the gap is negative and the albedo rises toward the minimum, which is reasonable.

To let the band subclass seed a pack, I am adding a package-private start(swe, liquid, coldContent, albedo). I am also opening up the static value helper, which probably gets used for band percent and the precipitation index. EnergyBudgetSubbasin builds one EnergyBudgetSnow per band in its own start(). It probably converts pack temperature into cold content with its ICE_HEAT constant. It then scales precipitation by the band index over the subbasin index and weights outputs by the band percent. The class doc changes to say the decay takes the same share each day whatever its start.

Tests should pin down several things. A single pack with a fixed coefficient and no snowfall should produce the same albedo sequence as before. A pack started at a low albedo should decay from that value rather than from new snow. A refreshing snowfall should still reset the albedo. A banded subbasin's outflow should equal the percent-weighted sum of its bands. The existing meteorology-driven melt test in the precipitation run tests is being reshaped, and I need to check that its expected numbers still hold.